The weight slider on the second measurement page has the wrong range. Its readout adds the 40 kg minimum to the slider position, but the slider can still move up to the full 130. That lets users select weights above 130 kg. The slider should cover exactly 40 to 130 kg, the same way the height slider does.

In the Weight branch, nMinValue is 40 and nMaxValue is 130. The displayed value is always mValueSelector.getProgress() + nMinValue. But the SeekBar's max is set to nMaxValue itself, so the top of the slider gives 130 + 40 = 170 kg. The comment there even says the max is nMaxValue rather than the span. The height branch already uses the span. The fix is to call setMax(nMaxValue - nMinValue) so that progress 0..90 maps to 40..130. I'll also update the comment to say weight now matches height.

The other option would be to keep the max and subtract on display. That would break the shared progress + nMinValue convention used in the readout and probably in onProgressChanged, so I'll use the span. The start progress stays at 40, which displays 80 kg. That is still within the new max of 90. A test should check that the largest selectable value shows 130 kg and progress 0 shows 40 kg. The change listener probably needs a look to confirm it uses the same offset.